The home tab fragments do not share one lazy-fragment base. HomeFindFragment, HomeFragment and LiveHomeFragment extend BaseLazyFragment2, and other pages use BaseLazyFragment, which is imported from more than one package. Hosts need to hold and refresh their child pages through a single type. I want every lazy tab page to share one base class that can be told to refresh itself or its current tab.

HomeFindFragment extends BaseLazyFragment2. Its refresh path keeps a list of children typed as BaseLazyFragment2. When selectedIndex is between 0 and fragments.size(), it calls refreshCurrentPage() on the selected child. HomeFragment calls refresh() on its selected child with casts to BaseLazyFragment2, and LiveHomeFragment imports BaseLazyFragment2 from a different package. The root problem is that there are parallel base types, so a host cannot treat all its pages the same way. I am putting everything on a single BaseLazyFragment in com.brivovan.live.love.base.fragment. It extends BaseFragment. refresh() runs lazyLoad() again, and refreshCurrentPage() calls refresh() by default, so pages with tabs can override it to forward to their current tab. I am not keeping BaseLazyFragment2 as an alias, because two names would let the split creep back in.

In this file that means swapping the superclass and the local variable type and removing the old import. The fragments list declaration probably needs its element type changed too, and I still need to check it. Every child placed in that list and in HomeFragment's list now has to extend BaseLazyFragment, or HomeFragment's cast will fail. HomeFragment also relies on the isPrepared field, so the new base chain has to keep providing it. A test should show that refreshing the host reaches only the selected child's refresh, and that nothing happens while selectedIndex is -1.